When a downloaded title is being played on a cast device, there is no way to bring up the cast queue menu for it. The queue menu only exists for screen rows such as the latest-anime-episode list. Downloads cast to a TV should get the same queue actions.

CastQueueMenuListener builds its queue popup from constructors tied to particular screens. The latest-episodes one takes a LatestEpisodesAdapter.LatestEpisodesViewHolder and sets kind to 0, and the existing constructors assign a listener, context, mediaInfo and remoteMediaClient. A downloaded item has no such holder, so the download list cannot create the menu. I plan a constructor that takes a Context, MediaInfo, RemoteMediaClient and an explicit kind, with listener set to null. I prefer this to forcing the download row into one of the existing holder-based signatures. The caller chooses the kind, and the context is passed in directly.

Because listener is null here, I still need to check that onMenuItemClick and any kind-specific branches never dereference it for this path. I also need to check that the download code, probably DownloadItemObserver, passes a real client, for example from CastQueueManager.getRemoteMediaClient(), which can return null while the queue is detached. A test should open the menu for a downloaded item with no listener and confirm the queue actions reach the remote client without a crash.